Opening a second form with the generic form builder shows leftover components and control entries from the form built before it. The "greater than" validation can also crash with a cast error when the referenced control is not a formatted text field. Each form should start clean, and validation should not fail this way.

createForm stores the header in formStruc and reconfigures the static frm, but it never clears frm's content pane or the static lstControls map. Both are static, so every call adds new components and map entries on top of the ones from the previous form. Old fields can remain visible, and a lookup by name can return a stale control. Clearing the content pane and the map at the start of createForm fixes this. I do it right after storing the header, before the frame is set up, so that the new form is built from nothing.

In the focus validation, the control named by getGreatThan is cast straight to JFormattedTextField. If that name maps to some other kind of control, or to nothing at all, the cast fails, or esMenor probably gets a null. I look up the control as an Object and call esMenor only when it is an ITextFieldOpus. That check also skips null. It assumes the ITextFieldOpus implementations are JFormattedTextField subclasses, which I still need to confirm. Tests should cover building two forms in a row and checking that the second one holds only its own controls. They should also cover a greatThan that points at a non-text control or a missing name, and check that no exception is thrown.